The test for the web page's app-info bridge only checks that the JSON begins with an appVersion key, so a wrong or empty version string would still pass. The test should pin the exact payload the bridge returns, so regressions in the reported version get caught.

The test in RestTest currently drives the bridge methods on the page object. jsBridgeMethodSupport and jsBridgeWithResult get exact checks, but getAppInfo only gets a prefix check with startsWith on {"appVersion":. That accepts anything after the key: a null, an empty string, a wrong version, or extra trailing fields. Since the result goes straight to web content, I want the whole string asserted. The test environment probably resolves the version name to 0.1.0, so I'll compare against {"appVersion":"0.1.0"} with assertEquals. The AlbumTabTest header check is moving the same way, to a literal expected string rather than one built from resources.

The cost is that a version bump will break this test and it will have to be updated along with it. I accept that, because the goal is for exactly that kind of change to show up. I still need to confirm where the version comes from under the test runner, so that 0.1.0 is the value actually produced and not a guess. The rest of the test, including the privacy-intent check, stays as it is.